The view binding classes, including the delete confirmation dialog binding, look up their child views through the resource id holder's long nested name, `ResourceIds`. The project is moving to the shorter, conventional per-type grouping for ids, and these bindings need to follow so they keep compiling and stay consistent. Every binding should resolve exactly the same views as before and report a missing view exactly as it does now.

In `DeleteConfirmationDialogBinding.bind`, each required view is found by assigning an id from `AppResources.ResourceIds` to `id`, calling `ViewBindings.findChildViewById`, and breaking out of the `missingId` block on the first null. That covers btn_no, btn_yes, scroll_view, tv_desc, tv_note, tv_title and view_btn_container. The only thing that needs to change is where those ids are read from. I'm switching them to `AppResources.Id`, which follows the familiar `R.id` style. Once the holder is renamed, the old `ResourceIds` reference probably stops resolving, so the whole set of bindings has to move together. That includes the bottom sheet, file type dialog, toolbar, accordion header, action row, tick title, month radio card and icon title bindings. Some of them use the ids twice, once in the lookup and again in the `id =` assignment before the break, so both places must change. I could leave an alias to the old name, but that keeps two names alive for the same ids, and a plain rename is cleaner.

The lookup order, the null checks and the unstored presence checks (scroll_view, tv_title, view_btn_container) all stay as they are. A test should inflate the delete dialog layout and check that each binding field is non-null. It should also drop one required view and confirm the thrown message still names that id. Any remaining `ResourceIds` reference elsewhere in the project still needs a look.